This screen, and others around it, call an equality helper and import it under an unclear name (x.u.c.h_2) instead of the standard Kotlin runtime class. That makes the code hard to read and review. Use the standard runtime names throughout, with behaviour unchanged.

Right now the screen imports x.u.c.h_2 and calls h_2.a to compare the result of getPackageName2 with "com.dradanor.silvercrestwatch". The logo click listener is set only when that comparison is false. The name h_2.a says nothing about what it does, and the comment beside it repeats the unclear name. Related files have the same problem: h_2.a, h_2.d, v.a.n0.g and v.a.k0.c stand where Kotlin's Intrinsics and RxJava's Consumer and Disposable belong.

I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual. I'm also updating the comment so it names the same helper. I'm not using String.equals, because it would throw if the package name is null. areEqual is null-safe and matches what the other files now use. Before the switch, I need to confirm that h_2.a really is that null-safe equality, so the condition keeps the same meaning. A test should check that the listener is attached for a non-matching package name and left off for a matching one.